When I open another screen from the navigation drawer and then pick the main screen from that screen's drawer, the app starts a fresh main screen on top of the stack instead of returning to the one already running. Backing out then walks through duplicate main screens. Choosing the main screen should bring back the existing one, with its current state, and not stack a new copy.

For the first entry on any other screen, App.drawer gives an intent whose component is MainActivity, and drawerOpensEachScreenAndHidesAddAction only checks that class name. The intent says nothing about reusing an instance, so with the default launch mode each start makes a new MainActivity on top of EditlistActivity and the rest. I plan to declare MainActivity as singleTask in the manifest, probably its only declaration. Then starting it from anywhere brings the running instance forward and finishes whatever sits above it in the task. I could add CLEAR_TOP and SINGLE_TOP flags to the intent inside App.drawer instead, but that only covers this one path. Any other place that starts the main screen would still stack copies.

One edge case is that a reused main screen gets onNewIntent instead of onCreate. Anything it reads from a fresh intent still needs a look. Screens above it are finished, which is what the back stack should do. In the test I take the component from the list screen's drawer intent and check that the package manager reports LAUNCH_SINGLE_TASK for it. getActivityInfo can throw, so the test method has to declare throws Exception.